After a WeChat login that leads to the sign-up screen, the WeChat entry screen is left behind in the back stack when sign-up closes. Users then land on a stale, empty screen. The entry screen should close as soon as sign-up returns.

In `WXEntryActivity`, when WeChat hands back a code for an unbound account, I launch `A1_SignupActivity` with the code and "wechat" as `connect_code`, via `startActivityForResult(intent, -1)`. `onActivityResult` finishes when `requestCode == -1` or `resultCode == -1` (RESULT_OK). The trouble is that Android treats a negative request code as a plain `startActivity`. No result is ever delivered, so `onActivityResult` never runs for that launch, and the entry activity stays open.

The fix is to use a non-negative request code, 1, both in the launch and in the check, and to update the comment to match. I keep the `resultCode == -1` condition as it is, so any RESULT_OK still closes the screen. I could use a named constant instead, but a literal keeps the change small. I should still check whether other `startActivityForResult` calls in this class use 1 and would now trigger finish. A test should confirm that returning from sign-up, whether by back or by success, finishes the entry activity.